The mail helper reads its recipient address, subject and body text by raw integer resource IDs such as 2131886204 instead of named string resources. Those numbers are unreadable, and they break whenever the resource table is regenerated and IDs shift. If that happens, the "contact us" and error-report emails can pick up the wrong strings or crash at runtime. The helper should resolve the email address, subject and text through the app's named string resources, so these emails stay correct across builds and resource changes.

Today MailUtils builds two kinds of mail intents. One is an ACTION_SENDTO with a mailto URI that also carries subject and text extras. The other is an ACTION_SEND carrying EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, with a mailto selector. Both call context.getString with hardcoded integers: 2131886201 for the address, 2131886204 for the subject, 2131886203 for the body. Those values are generated IDs, and nothing ties them to a particular string. Any change to the resources can move them, and the compiler cannot catch it. The same pattern shows up in ConnectivityCheckTask for the snackbar messages, so I'm fixing both together.

The fix is to import app.com.example.szymi.R and use R.string.email_address, R.string.email_subject and R.string.email_text. Caching the numbers in local constants would keep the same fragility, so I'm not doing that. I need to check that those string names actually exist in the resources and point to the texts these IDs resolve to now. Otherwise the build fails, or worse, the wrong text gets sent. The " \n\ndotyczy: " suffix and the body argument stay as they are. So do the intent flags, the setType call that setData later clears, and the mailto selector. Only where the strings come from changes.

Other places in the project probably use raw resource integers too and still need a look. A useful test launches each mail path with a mocked or instrumented context. It should assert that the recipient, subject and text extras match the named resources, and that the mailto URI includes the address.